The question screen no longer compiles against its binding. The view fields it uses for the relative post time, the answer count, the author name and the author avatar have been renamed in the layout. The generated binding exposes them as rtText, answerText, unText and avatar. The screen should build again and still show the question header exactly as before. That includes the anonymous case.

Today QuestionLoadSuccessListener fills the question header through binding fields named timeText, answerCount, userName and userImage. The other bindings in this rename pass already reference the new view ids, for example AnswerItemBinding using msg, btn1, tip and ic, and AnswersAdapter using qText, tit, imgItem and txt. The header binding now probably exposes rtText, answerText, unText and avatar, so these four references are what break the build. I only need to point each call at its renamed field. I want to confirm that answerText really names the count TextView and not something else, since the adapter uses similar names for other things.

The logic must not change. The relative time still uses the one-day minimum resolution of 86400000L. The count string is still formatted with Locale.US as "%d Answers". Anonymous questions still show "Anonymous" with R.drawable.user, and other questions show getUn() with getUi() loaded through Glide into the avatar. showEmptyState(false) is still called on success and showEmptyState(true) otherwise. A renaming tool might suggest adding compatibility getters on the binding, but that would duplicate generated code, so I am only updating the references. A Robolectric test on a loaded question should check that each renamed view gets the right text, and it should cover both the anonymous and the named author.